The click-listener classes for the fragments are named with numeric suffixes such as FilterAllClickListener3 and TeamListToggleListener2. These names don't say which screen they belong to, which makes the bindings hard to read and maintain. The listeners should be renamed after their owning fragment, with no change in behaviour.

In the most valuable player binding, the allTeams view gets its click listener from FilterAllClickListener3. That class is a DebouncingOnClickListener. It keeps the binding and the FragmentMostValuablePlayer and calls filterAll, so rapid repeated taps fire it only once. The suffix 3 tells a reader nothing. It only tells this class apart from the other numbered variants, such as FilterAllClickListener2 used by the leaderboard-six binding. I'll rename each class after its fragment: MostValuablePlayerFilterAllClickListener here, LeaderBoardSixFilterAllClickListener for the other one, and LeaderBoardSixTeamListToggleListener for the filter toggle.

This is purely a rename. The constructor still takes the binding and the target fragment, and the debouncing and the filterAll call stay as they are. I considered merging the numbered variants into one generic listener, but each one holds a different fragment type, so clearer names is the smaller and safer step. Every construction site and any other references to the old names need updating, and I should probably search the project for leftovers, including any other numbered listeners. A test should confirm that tapping allTeams still calls filterAll exactly once on a quick double tap.